On the dues management screen, the past dues and future dues summaries for a selected flat never load. The queries are built and printed, but nothing is run, so the code fails as soon as it reads the size of the results. Both summaries should run their queries and show the real rows for the chosen flat.

In DuesManagementBean, two blocks each build a native grouped query string keyed on selectSingle.getUserFlatMapping().getId(). The first groups by userflatmappingid. The second groups by userflatmappingid and duedate. Each block prints the query and then sets its result list, pastDuesList or futureDuesList, to null. The next statement prints the list's size, so a NullPointerException is thrown before the loop over the Object[] rows starts. The SQL is ready; it is just never sent to the database.

I'll run both queries through IssueDBOperations.getHeadCountGraphReport, which probably runs raw SQL and returns a list of Object[] rows, as the head count reports need. The DuesDBOperations methods already imported here probably expect entity queries, so they may not fit, though I still need to check. That helper's return type needs a cast to List<Object[]>, and I have to import IssueDBOperations. I should also check whether it can return null on an empty result, and confirm the column order matches the indexes the loops read. A test should check that a flat with dues fills both lists and that a flat with no dues gives empty lists without an exception.